The RecyclerView adapters name their overridden parameters with single letters: w and i in onBindViewHolder, and i in HomeGoodAdapter's onCreateViewHolder. This makes the code harder to read. They should use descriptive names (holder, position, viewType) that match the framework's meaning, with no change in behavior.

In HomeGoodAdapter, onCreateViewHolder takes an int named i and passes it to inflateViewHolder. That helper already calls the same argument viewType. onBindViewHolder takes w and i, casts w to HomeGoodViewHolder and calls bindItem. The names say nothing, and they don't match the helper or RecyclerView's own documentation, so a reader has to work out that i means a view type in one place and a position in the other.

I'm only renaming parameters. I could also tidy up the casts or pull the shared bindItem pattern into BaseRecyclerAdapter, but that would widen a purely cosmetic change. The same w/i pattern appears in OrderAdapter, AddressAdapter, CartAdapter and the other adapters, so I'll rename it everywhere for consistency. That includes the instanceof check in CartAdapter. Java parameter names don't affect overriding or callers, so nothing else needs to change. There's no new behavior to test; it just has to compile.